In the goods screen's bottom tab bar, tapping the tab that is already selected makes its icon switch to the unselected image, so no tab looks active. Also, the initial tab content can end up layered over content that is already there. Both should show correctly.

The tab click listener gets the previous tab's LinearLayout from ll_radio_group at currentTab and always sets its ImageView back to the default image from tab_gb_map. It then stores the new index i. When the user taps the tab that is already active, currentTab equals i. The reset then overwrites the highlighted icon that was probably just set for i, and the active tab looks unselected. I only want to reset the previous icon when currentTab differs from i. That avoids adding more special-case handling to the highlighting logic, and a repeat tap leaves the icon alone.

During setup, the fragment on top of tabFragmentMap.get(currentTab) is placed into R.id.tab_content with add. If the container already holds a fragment, for example when the activity is recreated or setup runs again, the old one stays underneath and the views overlap. Using replace clears the container first. A test should tap the active tab again and check that its icon stays highlighted, and it should check that the container holds a single fragment after recreation.